The app has no way to fetch a menu's local news. It needs one page of local news for the user's area, together with that area's slides and weather, so a local-news tab can show nearby content. The area may be known from the device's coordinates or from a city the user picks, so both must be supported.

The request class already wraps the open API. Each method passes an endpoint path, the result type, a subscriber and alternating key/value parameter strings to the shared request helper, and returns the OpenCmsClient. The politician location list is one example. Nothing asks for "openapi/local/newslist" yet. I add two overloads of requestNewsLocalListData that share menuid, page, pagesize, siteid, slideid and contentid. One sends lng and lat. The other sends city. Page and pageSize go through String.valueOf, as the helper takes strings.

I keep two overloads rather than one method with nullable coordinates and city. That way a caller sends exactly one way of picking the area, and the server never gets both. Both overloads take only String arguments between contentId and type, so their arity must differ to stay distinguishable. It does: ten parameters against nine. It is probably worth checking how the helper handles a null slideid or contentid on a first page. A test should pin the path and the exact parameter names for each overload.